In the land overlay, the obstacle and no-spray drawing methods take boolean flags with meaningless names like z and z2, and a local colour named i2. Callers and readers have to go by comments to know which flag picks the primary or secondary fill and which one turns filling on. I want these parameters and the local variable given descriptive names so that the intent reads from the signature, with no change in drawing behaviour.

Right now drawFilledObstacle takes a Canvas, a Path and two booleans, z and z2. When z2 is set it fills the path, using getFillColorPrimary when z is true and getFillColorSecondary otherwise, and then strokes the outline. The chosen colour lives in an int called i2. drawNoSprayArea has the same shape: z2 gates the fill with getNoSprayFill, and the outline is stroked afterwards. The comments are the only thing that says what the flags mean, and that is the whole problem.

I'm going to rename the parameters in drawFilledObstacle to primary and filled, and i2 to fillColor. In drawNoSprayArea the second flag plainly controls the fill, so it becomes filled too. I'm leaving that method's first flag as z for now. Its use falls outside the part I'm working on, and I'd rather not guess at a meaning. It still needs a look, and it should get a proper name once its role is confirmed.

This is a rename of local and parameter names only. Java binds arguments by position, so callers don't need to change, and the control flow, paint styles and colours stay exactly as they are. I'd rather not restructure anything, for example by turning the flags into an enum. That would touch every caller for what is only a readability fix. No behavioural test is needed. Any existing rendering checks for primary, secondary, unfilled and no-spray cases should pass unchanged, and the build compiling is the main check.